Several of ConfirmDialog's convenience factories put the caller's text in the wrong place. createWithMessage and createWithTitleRes show the message as the positive button's label and leave the body empty. These helpers should show the message as the dialog body and keep the default positive button.

Each shortcut should forward its arguments to the full factory in that factory's parameter order. createWithTitleMessagePos takes title, message, pos, and then the listener. createWithMessage currently passes null, null, message, so the message lands in the pos slot. createWithTitleRes has the same problem: it calls createWithPosRes(0, 0, messageId, …), and going by the other overloads, the third argument is probably the positive-button resource. Moving the argument into the second slot fixes both. It is unclear why createWithTitleRes takes a messageId, but the parameter name says message, so I route it as the message.

createWithTitleMessage currently goes through createWithPosAndNegTexts(title, message, posListener, null, null). I will route it through createWithTitleMessagePos(title, message, null, posListener) so it shares one path with createWithMessage. I still need to check that a null or 0 pos gives the usual default button label, and that no caller relied on the old placement. A test should build each helper and assert the body text, the title, and the positive label.